When the view port does not start at 0,0 and the scale is not 1, world-to-view conversion puts things in the wrong place. For example, with view port (10,10,200,200) and world port (0,0,100,100), world (0,0) should map to view (10,10), and view-to-world should undo it exactly. Hit-testing and drawing depend on this, so it needs to be correct.

In computeTranslationMatrices, world2ViewMatrix is a single translation by (viewPort − worldPort) multiplied by world2ViewScale. With the left-first order the comment relies on, the whole shift happens before scaling, so the viewPort offset gets scaled too. In the example, world (0,0) is shifted to (10,10) and then doubled to (20,20). view2WorldMatrix has the mirror-image fault: it scales first and then applies the mixed offset in world units. The two offsets live in different spaces, so one combined translation cannot be right. I split it into three steps: translate by −worldPort, scale, then translate by +viewPort. The inverse is translate by −viewPort, inverse scale, translate by +worldPort. When viewPort sits at the origin or the scale is 1, the results stay the same, and unity is still recomputed afterwards.

Callers that pushed an offset through the point conversion now pick up the viewPort origin. The graphics wrapper's translate(float, float) has to convert a size instead. The display-system repaint paths probably need a look as well. A test should pin world2View(0,0) to (10,10) for that setup and check that view2World round-trips.